The routine in DocumentsHelper that copies a local file into a document Uri uses a hand-written buffer loop with two separate failure messages. That is more code than the job needs. It should be shorter and still fail with an IOException on a missing stream or a short copy.

Today `write` opens a FileInputStream on the source and then the document's output stream in "wt" mode. It pumps 64 KiB chunks, counts the bytes, and throws "Incomplete copy to …" if the count differs from `source.length()`. A null stream gets "Cannot write …". I can hand the whole loop to `Files.copy(source.toPath(), output)`, which returns the number of bytes copied. That lets the null check and the length check share one condition and one "Cannot write" message, and the FileInputStream import goes away. I still need to confirm that `java.nio.file.Files` is imported and that the app's minSdk allows `Files.copy` and `toPath`.

One edge case changes. The output is now opened, and the document truncated, before the source is read. A missing source therefore leaves an emptied document instead of failing before anything is opened. I should decide whether that is acceptable. A test should check that the document ends up with exactly the source bytes, and that a null output stream raises IOException.